In the account list, the ripple effect on each account row gets added again every time the row is bound. Recycled holders pick up a new ripple adjuster on each rebind, which wastes work and can stack effects as the list scrolls. The ripple should be set up once per row view.

Right now `bind` in `AccountItemHolder` calls `addAdjuster(RippleRevealAdjuster(...))` on the `SuperTextView` with id `account` at the start of every bind. The name `addAdjuster` suggests it appends to a list rather than replacing what is there, so I assume adjusters probably accumulate on recycled views. Every rebind would then draw the ripple one more time and allocate a new object. The other calls in `bind` are per-item state, such as the display name from `ContactGroupNames.toDisplayName` and `setShowState`/`setShowState2`. Those have to stay in `bind`.

The fix is to move the adjuster call into an `init` block, so it runs once when the holder is built. I could guard the call in `bind` with a flag or remove existing adjusters first, but that keeps decoration logic in the hot path. The ripple color comes from a fixed resource through `ResourceHelper.getColor2`, so it does not depend on the bound data and belongs in construction. A test should bind one holder several times and check that the view ends up with exactly one ripple adjuster.